The developer console's simulations and some session helpers cannot reach what they need from the session context. For example, they cannot publish simulated frozen or regular top data, find the active quote page, look up an exchange's permission entry, or get the main window. The menu actions also live only on the full configuration. The session context should expose these services, each as one shared instance, so these tools work from either the context or the configuration.

Today the session context exposes only a few things, such as the order manager, which it gets by casting itself to ClientConfig. The menu action registry is a field of ClientConfig. Callers that hold only the context, like a tab switcher that asks the context for the main window, have nothing to call. The console's frozen/regular simulations need a market data dispatcher and the page manager's active page. I will move the action registry up into ClientContext and delete it from ClientConfig. Keeping a copy in both would give a subclass field and getter that hide the base one, and two registries whose trade menus could disagree. For scanner and page managers, which ClientConfig already owns, I will follow the existing getOrderManager pattern and cast to ClientConfig rather than duplicate state. getWindow simply returns getMainFrame(); I still need to confirm that its type is a TabWindow. getPageSelection is just an alias for the page manager.

The dispatcher, the permission manager, the exchange registry, the feature registry and the permissions processor become fields owned by the context. One edge case is the processor: it is built from m_permissions in a field initializer, so m_permissions must be declared and assigned before it, or the processor holds null. A test should check that applying an update through the processor changes what getPermissions() reports. It should also check that getActionRegistry() returns the same instance whether reached through the context or the configuration. Finally, it should run the F/R/FF/RR simulation against an active page.